The QR code screen still sends its merchant-detail and redeem-exchange requests to an older gateway host. Other screens in the app are moving to the single consolidated gateway. This screen should move with them, so that redemption and merchant lookup hit the same backend as everything else.

In QrCodeActivity, getClientDetail issues a GET to the merchant getMerchantDetail endpoint, passing the merchantId from conversionCustomerBean. The exchange call POSTs exchangeIdList and userId to customerAd/redeem/exchange. Both URLs are full literals with a host that differs from the one the workbench and visit screens are being pointed at. Each screen seems to carry its own hardcoded host, which is how they drifted apart. I only change the host part of each URL. The gateway paths, the parameters and the callbacks stay exactly as they are.

Pulling the base URL into one shared constant would be cleaner. But the other screens in this same sweep also just edit the literal in place, so I'm matching that for now and leaving consolidation for later. I still need to check the rest of the project for any leftover references to the old hosts. A useful check would confirm that both requests from this screen resolve to the consolidated host with the path unchanged.